On the teacher medicine history screen, tapping "show all" before the history has loaded hides the button, but the older entries never appear. The tap should still count: once the history arrives, the older groups should be listed below today's.

Today the button's onClick reads resultItems at tap time, appends whatever it holds to the adapter and hides itself. Before the response arrives, that field is still empty, so the tap appends nothing. The response handler later fills resultItems (probably while parsing), appends today's groups and removes them from the list. Nothing appends the remainder, and the hidden button cannot be tapped again. I could disable the button until the load finishes, or keep a separate "show all requested" flag. But the button's own visibility already records whether it has been tapped. So in the response, after removing today's groups, I check whether show_all_medicine is GONE and, if so, append the rest.

Order matters here. The check has to come after today's items are removed, or they would be listed twice. A tap after the response arrives still goes through onClick as before and appends once. On a parse failure the catch is reached before the check, so nothing extra is added. The onClick comment needs updating to match. A test should tap before delivering the response, then confirm the older groups appear exactly once and today's groups are not duplicated.